Several settings UI tests repeat the same manual steps. Each one opens the app settings from the Store tab, picks an item from a dropdown's dialog, or leaves a screen through the toolbar back arrow, with its own copy of the code. The tests should share one user-like way of doing each step, so they read clearly and stay consistent when the UI changes.

Right now every test does these steps itself. RegionalFieldsTest has a private pick that clicks the field inside the dropdown, idles, clicks the item text in the latest ShadowDialog, and idles again. RegionalSettingsTest repeats those four lines inline. AppInfoTest, StorefrontPreviewTest and ResyncTest each open storeTab and tap fragment_store_list_item_widget_app_settings. ResyncTest also finds the shown Toolbar that has a navigationIcon and clicks its ImageButton. The Screens object already holds the shared lookups (shown, field, withText, all, tap, idle), so these gestures belong there as well.

I'll add appSettings, pick and back to Screens, keeping the same behaviour. back has to choose the first toolbar that is both shown and has a navigation icon, because an inactive screen's toolbar may still be in the tree. After this, the callers drop their local copies and the imports they no longer use. ResyncTest and RegionalFieldsTest also move from manual StoreApi start/stop with @After to Start.withStore, like the others. The existing assertions, such as the profile values and the "Storefront"/"Closed" texts, still cover the behaviour.